The payment screen no longer builds against the rest of the app. The shared screen base class, the error and progress contract, the top-bar API, the decimal input filter and the list dialog types have all changed shape. The screen's helpers, such as the payment click listener and the presenter, also expect members on the fragment that it does not have. I want the payment screen compiling and behaving as before: the error view with retry, the sum input, the period picker dialog, and the pay and e-mail controls. It matters because payments are a core flow and this one screen currently blocks the build.

Right now `PaymentFragment` implements the appeal-view contract through getter functions: `getMessageTextView`, `getGlobalErrorInternetConnectionView`, `getOnClickRepeatAfterInternetConnectionError` and `getProgressBar`. It sets itself up in an overridden `setupViews`. It calls `updateToolbar` with `toolbarTitle`/`onLeftClick`, builds `SelectableItem` and `ListDialogArgs` with named arguments, and reads the chosen item's `title`. The base class and the UI kit now declare these members as properties and use different names. So every override and every call site in this fragment is out of step.

The contract members become overridden read-only properties with getters, and internal uses go through the properties. `showErrorInternetConnection` and the reload path in the visibility handler then read `globalErrorInternetConnectionView` directly. The retry callback is invoked as `onClickRepeatAfterInternetConnectionError()`, and its type is `() -> Unit` backed by the existing `retryAction`. Other screens such as `DocsListFragment` make the same move, so I follow that pattern rather than keeping functions with the old names, which would no longer override anything. Since `setupViews` is gone from the base, the setup body moves into `onActivityCreated`. The toolbar call uses `title` and `onAction`, and the back-press behaviour is unchanged.

The dialog and input APIs changed arity. `DecimalInputFilter` now takes a constructor argument. I pass 1, but I should confirm what that parameter controls so the minus-sign and decimal behaviour of the sum field stay as described in the comment. `SelectableItem` and `ListDialogArgs` are built positionally with their extra fields. The items list is wrapped in an `ArrayList`, since the args probably want a concrete list type. The trailing numeric argument to `ListDialogArgs` needs checking against its constructor. The selected item's label is now `text`. `presenter.getPayment` expects the period's raw `value`, not the period object, so I unwrap it. Matching by localized title stays as it is, including its known weakness when two values localize the same.

Other code reaches into the fragment in ways that now fail. `presenter.view` is probably typed as the view interface, so the period action casts it to `PaymentFragment?` before touching `presenter`, `arg` and `theme`. The `setOnInput` lambda apparently must return a value, so the early exit returns `Unit`. `isPayButtonAllowed`, `emptyStateProvider` and `isUpdatingSum` get `@JvmField`, so Java-side callers can read them as fields. `isUpdatingSum` loses `private` for that reason, which means the guard can be set from outside, and I should check who writes it.

Some callers expect members under names the fragment does not have. `PaymentClickListener` calls `getInsuranceCardView` and `setSendEmailButtonLoading`, and the presenter asks for a theme, an offer-list view that may be null, a message theme and a `navigate` taking an `ArgHolderBase`. I add thin delegates over the existing `insuranceCard()`, `setSendEmailLoading`, `theme` and `BaseMainFragment.navigate` rather than renaming the originals, because `offerList()` and `insuranceCard()` may still have other users. The nullable offer-list lookup calls `findViewById` on `view?`, so it returns null before the view exists.

A test should pin down several things. Without a global error view, the no-connection path falls back to the message. With one, pressing retry hides it and runs `retryAction`. Choosing a period calls `getPayment` with the raw value and the current `enabled` flag. Text written while `isUpdatingSum` is set does not rebind `sumKeyValue`. Typing still appends "₽" through `DataUtils.appendCurrency`, whose import now points at the flavor's `AppUtils`.